The check that tells whether a card's signature belongs to an ordered card is moving from a method call to a read-only property on the signature. The card view mapper still calls it as a method, so it no longer compiles. It should read the property instead. Ordered cards must look exactly as they do today: the same fields are hidden and no balance refresh is offered.

Today the mapper asks signature.isOrderedCard() in two places. When it is true, the mapper hides descriptionTv, dateTv and expiryTv so the state title can take the place of the mask. The same check also controls refreshBtn, which is visible only when canReloadBalance is true and the card is not ordered. Once the signature exposes isOrderedCard as a property, both calls break. The fix is to read signature.isOrderedCard at both spots and leave the conditions and their negation exactly as they are. I could keep a method next to the property so old call sites still compile, but that leaves two names for one fact, so I'd rather update every caller. Other callers across the project probably need the same edit, and I'll look for them.

One edge case is that the property should be computed on each read rather than fixed when the signature is created, so a signature whose state changes still reports correctly. I still need to check how it is declared. A test should pin down that an ordered card hides the three text views and the refresh button even when reload is allowed. It should also check that a non-ordered card with reload allowed shows the refresh button.